The email-sending callback switches to the email code notice page through a static helper on LoginController whose name, access$7900, says nothing about what it does. Callers should switch pages in a way that reads plainly, so the login flow is easier to follow and maintain.

SendEmailCallback has two branches that switch to emailCodeNoticeLayout before showing the success text through showError. Both go through LoginController.access$7900, a static helper that only forwards to the private showPage. The helper's name gives no hint that it changes the visible page. SendCodeSuccessCallback uses the same helper when moving from registerByPhoneLayout to phoneVerCodeLayout. I am already giving LoginController's other access$ helpers descriptive names.

I will make showPage package-visible and have the callbacks call owner.showPage directly. Renaming the wrapper alone would leave a pointless indirection. I will keep a renamed static helper, showPageOf, in case other callers still need it, and check the project for any leftover access$7900 references. Behaviour should not change: showPage still sets currentPage and adjusts the back button. A test should confirm that currentPage becomes emailCodeNoticeLayout on both success paths.